Several binding classes have constructor signatures and `new` calls crammed onto one very long line. Some Javadoc summaries are like that too. They are hard to read and review and don't match the wrapped style used elsewhere in these classes. Wrap them consistently without changing any behavior.

In AppItemWelfareCenterGift648Binding, the constructor's parameter list wraps neatly for the earlier parameters. The trailing group, from classText through suffixTagText, then sits on one overlong line. Sibling bindings have the same problem: AppItemHomeNewGameOrderActBinding, AppItemWelfareCenterGiftVipBinding, AppItemWelfareCenterHotBinding and the two search-item bindings. In those classes except AppItemWelfareCenterHotBinding the matching `return new ...(...)` calls are overlong as well, and in the two search-item bindings so are the Javadoc summaries. The fix is purely a formatting one. I split the lists at natural parameter boundaries and indent continuation lines to match the wrapped lines above them. I leave names, order and types exactly as they are.

In this file only the constructor signature needs breaking. I put getButton, iconImage and suffixTagText on a new continuation line. Nothing else in the class changes. There is no behavior to test, so the only check is that the project still compiles. The constructor's parameter order must stay identical so every call site still lines up.